The channel page's discussion can be read but not joined. A signed-in viewer cannot write a comment on a channel's discussion or reply to someone else's comment. They should be able to post as the channel they act as, so the discussion becomes a real conversation.

Today CommentRepository covers only moderation: listing the commenters a channel blocked, blocking them, and unblocking them. Its implementation, CommentModeration, signs each call with the SDK's channel_sign over the moderating channel's name, then sends a comments call. There is nothing for creating a comment, so the page's view model has nowhere to send a post. I'm adding postComment(channel, claimId, text, parentId) to the interface. A null parentId means a top-level comment; otherwise the post is a reply. A channel's discussion is reached by passing the channel's own claim id.

The implementation calls comment.Create, and its signature has to cover the comment text rather than the channel name. So I'll pull the hex-encode-and-sign step out of signed() into a shared sign(channel, data). That step keeps throwing when no signature or signing_ts comes back. parent_id is sent only when present. The view model's post action needs updating too, and probably the page's list keys for comments. A test should check the signed data is the text's UTF-8 hex, that parent_id is omitted for top-level posts, and that moderation signing is unchanged.